The user-profile test that taps like twice on the first feed post is flaky. The wait between the two taps advances the app clock, so the second tap sometimes falls outside the tap window. The test should reliably exercise the quick second tap.

Right now the test taps feed_support_layout, then polls until firstPost reports isLike. Each of up to 500 rounds calls idleFor with 10 ms on the main looper's shadow and sleeps 5 ms. After the loop there is one more idleFor of 50 ms before the second tap. Each idleFor moves the app's clock forward. That adds up to an unpredictable amount depending on how long the like takes to come back, plus the fixed 50 ms. So the second tap can land outside the window in which the app treats it as a quick follow-up tap, and the test flips between outcomes.

I want the app clock to stay still while the like arrives. I'll switch the loop to plain idle(), which runs pending work without advancing time, and drop the trailing idleFor. Because real time now carries the wait, I'll sleep 10 ms per round and raise the cap to 1000 rounds. Then the second tap reliably falls inside the window. I'll also add a comment explaining why the clock must not move.